The contact remark edit screen keeps its views in fields named mEt, mB and mtv. These names say nothing about what the views are for, so anyone reading the onCreate setup, the delayed focus runnable or the click handler has to trace each one back to its findViewById call. The sibling remark screen uses the same terse mtv name for its title bar. I want these fields to have descriptive names that say what each view is: the alias input, the save button and the title view. Behaviour must stay exactly as it is. This is a readability cleanup that makes both remark screens easier to maintain.

ContactRemarkEditActivity keeps three views in fields. mEt holds the EditText from contact_remark_edit_et, which is prefilled with the foreNicekName extra when that is non-empty, with the cursor moved to the end. mB holds the Button from contact_remark_edit_bt, and the activity registers itself as its click listener. mtv holds the TitleView, whose text is set to account_postil_edit_title. A Handler posts a runnable 300 ms later that makes the edit text focusable, requests focus on it and makes the button focusable. The click handler reads mEt's text into newAlias. Nothing is wrong at runtime. The only problem is that the abbreviations hide each field's role.

I'll rename the fields to mAliasEdit, mSaveButton and mTitleView. I'm choosing names by role, not by widget type, because the text is used as newAlias and the button commits it. Every use has to move along with each declaration: the prefill and setSelection calls, the listener setup, the title text, the three statements inside the delayed runnable, and the getText call in onClick. The fields are private, so no other class can reference them. A missed use would simply fail to compile, which makes the rename low-risk. I'm leaving foreNicekName alone for now, even though its spelling is odd, because it pairs with the intent extra key of the same spelling. Renaming the key would mean changing callers that put it into the intent. ContactRemarkActivity has the same mtv field for its title, so I'll rename that to mTitleView too, keeping the two screens consistent.

No layout IDs, strings or logic change, so behaviour stays the same. A check should confirm three things. The prefilled alias still appears with the cursor at the end. Focus still lands on the edit field after the delay. Pressing the button still returns the typed alias, and still returns an empty one when the field is cleared.